Push notifications built in the FCM service rely on an in-house notification builder and big-picture style, plus an image-load listener whose interface and method names (d_2, a, b) say nothing about what they do. The code is hard to read and tied to helpers that nothing standard backs. I want this service to use the standard AndroidX notification builder and Glide's listener API. A message with an image should still show that picture in an expanded notification, and a message whose image fails to load should still appear as a plain notification.

Right now, when a message carries an image URL, the service loads it through Glide as a Drawable and attaches a listener typed as d_2<Drawable>. Method a gets the resource and calls showNotification with it. Method b calls showNotification with null. Then showNotification builds the notification with NotificationBuilder from the notifications package. It calls applyDefaults, sets baseNotification.icon, and assigns contentIntent and priority as properties. When a drawable is present it builds a BigPictureNotificationStyle by setting fields: a title trimmed with NotificationBuilder.limitCharSequenceLength, the picture, a null big large icon, and bigLargeIconSet set to true.

The behaviour works, but the code is opaque and rests on private helpers. It is unclear what d_2 promises, and b returns nothing while a returns a Boolean. My plan is to implement Glide's RequestListener<Drawable> directly. Its onResourceReady and onLoadFailed take the model, target and first-resource arguments, onResourceReady also takes the data source, and both return a Boolean. For the notification I switch to NotificationCompat.Builder, which is the obvious counterpart. I could keep the in-house builder and only rename things, but that keeps a parallel API to maintain for no gain.

The mapping is mostly one to one. setSmallIcon replaces the icon field, setContentIntent replaces the property assignment, and setPriority(1) keeps the same value that the existing comment explains. NotificationCompat.BigPictureStyle takes setBigContentTitle, bigPicture and bigLargeIcon(null). It probably limits the title length and records that the large icon was set explicitly on its own, so I drop the manual trimming and the bigLargeIconSet flag. I still need to check what applyDefaults did. If it set sound, vibration or similar defaults, I have to decide whether to carry them over with an explicit setDefaults call or let the channel govern them on O and later.

For the edge cases, onLoadFailed now has to return a Boolean. Returning false lets Glide go on with its normal failure handling, which matches the success path. The fallback call with a null drawable has to stay, so a broken image URL never swallows the notification. The large icon and the big-picture style are applied only when the drawable is non-null, as before. The channel creation and the PendingIntent and PushAutoTrackHelper hooks stay as they are. Besides the imports, I should check whether anything else uses notifications.NotificationBuilder and BigPictureNotificationStyle. If nothing does, they can go later.

A test should cover three things. First, a message with a loadable image posts a notification with the title, body, auto-cancel, the content intent and a big-picture style carrying the bitmap. Second, a failing image URL still posts a plain notification with no style. Third, a message without an image posts one normally.